The test helpers for driving main can only tap views by id, and the mission-form filler is a fixed sequence: it clicks every view carrying a tag, including hidden ones, and then presses the keypad and confirm buttons without checking that they are on screen. Tests that need other values in the form, or other text or numeric fields, cannot reuse any of it. I want tests to be able to tap a shown view by tag or by id, type text into a form field, and enter a number on its keypad. Any step whose view is not shown should fail with a clear message.

At the moment, tap(int id) looks the view up with findViewById on main.mostCurrent, asserts that it is shown, clicks it and waits for idle. fillForm uses a private click(View, String) that walks the whole decor view and clicks every view whose tag matches, with no check that the view is shown, and it does not stop at the first match. After that, fillForm clicks cmd1, cmdconfermatastiera and cmdmis03missione through findViewById without any shown check. So the form filler can press a view that the user could not reach, or press several of them. Also, findViewById returns the first view with that id in the hierarchy, which may be a hidden copy, and then the assertion in tap fails even though a visible copy exists.

I want a single lookup that covers both cases. It walks the window's decor view depth-first and returns the first view that is shown and whose tag or id equals the key. tap then takes an Object and asserts that a view was found, using the key as the failure message. An int passed in is boxed to an Integer, and getId is boxed the same way, so the equals check matches ids. A String key matches tags. Existing calls such as tap(R.id.cmddatalogger) keep compiling. I prefer this to keeping separate id and tag paths, because the shown check then applies the same way to every key. A hidden parent makes isShown false for its children, so views in closed overlays are skipped without extra work.

On top of tap I build two helpers. type(field, text) taps the field, finds the shown tastieraedit1, sets the text and sends IME_ACTION_DONE. keypad(field, digits...) taps the field, presses cmdcanc so that any existing value is cleared first, presses cmd plus each digit, and then confirms with cmdconfermatastiera. The digit buttons are resolved with getIdentifier. If a name does not resolve, getIdentifier returns 0, no shown view has that id, and the assertion fails. fillForm then becomes type partenza Farmacia, keypad provette 1, and tap cmdmis03missione, which is the same intent as before expressed through the shared helpers.

A test should show that fillForm still reaches past both pages of step 3. It should also show that tapping a tag or id with no shown view fails with the key in the message. A multi-digit keypad entry should check that cmdcanc really clears a preset value. Other callers of the old click helper, if there are any, still need a look.